The parameters of the order-placing method in the client options screen are named `clientActivity` and `clientActivityID`, but they carry a client's name and id. The names mislead anyone reading or calling the method. They should describe what is actually passed, with no change in behaviour.

Today `placeClientOrder` takes two strings named after an activity, puts them into the intent as extras under the keys "com.ralrazo.apps.androidapp.activities.clients.ClientActivity" and "com.ralrazo.apps.androidapp.ClientActivity_ID", registers the screen through `appContext.addOrderScreen(this)`, and starts `ClientOrderActivity`. The values are probably a client name and a client id. The parameter names hide that, so I am renaming them to `clientName` and `clientId`. This is part of a wider pass over misleading local and parameter names elsewhere in the project.

I am only renaming, and the extra keys stay exactly as they are. `ClientOrderActivity` probably reads those keys, so changing the strings would need matching edits there and would risk silently empty extras. Callers pass arguments by position and need no change. A test should check that the intent still carries the name and id under the same keys, and that `addOrderScreen` is still called before `startActivity`.